Several test classes each carry their own private copy of the same recursive helpers for finding views in a view tree. The play tests and the DLNA tests both have an identical "first view of this type under a root" search, and many other tests repeat a "collect shown views of this type" search. The copies already differ in small ways, so behaviour varies from test to test. These lookups should live in one shared place that every test uses, so they stay consistent and a fix only has to be made once.

Today the play test class has a private static view(View root, Class<T> type) that walks the tree depth first. It returns the root if it matches the type, otherwise the first match among the children in order, or null. It does not check whether the view is shown. A second, instance-level view(Class<T>) starts that walk from the current activity's decor view. The tests also call the static form directly: on the exit dialog's decor view to reach its TextView, and on the parent of the ViewPager to find an ImageView in the header. The DLNA test holds a byte-identical copy.

I will move that search into AppRule as a public static view, next to a public static views collector, and have PlayTest call AppRule.view at those three points. The instance wrapper stays, because it keeps the call sites short for lookups on the current screen. Once the static copy goes, the ViewGroup import is no longer needed here. I am keeping the lookup's semantics exactly as they are, with no shown-ness check, so the dialog and header lookups resolve to the same views as before. The name clash with the instance method goes away once the static one lives on AppRule, so qualifying the calls is cleaner than a static import here.

There is one wrinkle in the views collector. Some copies use else-if, so they stop descending once a shown view matches. Others always descend. The shared version always descends, so classes like MineTest may now also pick up nested matches. That is probably harmless, but it needs a look. The existing play tests, exit dialog and favourites flow, should pass unchanged.